When a push arrives that carries only a notification payload while a request is pending, the app builds its notification without a channel. On Android 8 and later such a notification may never appear, so users can miss the news that their request is ready. The notification should be posted on the app's own channel, the same one the public version already uses.

In NotificationService, the public version of the notification is built with channelId. The main notificationBuilder, however, uses the one-argument NotificationCompat.Builder(this), so it has no channel. The existing comment already says that on Android 8 and later this notification may not be shown. The fix is to pass the same channelId to that builder so both versions share one channel, and to update the comment to match. I am reusing the channel the service already uses rather than creating a second one, because a separate channel would leave users with two settings for the same kind of alert. I should check that channelId is set up before this code runs.

The test in AppJobsTest should cover this exact path. It stores a REQUEST_NUMBER in shared preferences so a request is pending, then sends a RemoteMessage with only a from field and gcm.notification title and body fields, delivered through a service built with Robolectric. It then checks that the shadow NotificationManager holds exactly one notification and that its channelId equals FirebaseUtils.channelId. Using single() also catches the case where the push posts a duplicate notification.